On the member card info screen, tapping the points-rule ("积分规则") item crashes the app when the card configuration has not loaded yet, for example while the request is still pending or after it failed. The tap should do nothing instead of crashing.

In the click handler, when the tapped view is the content view of the INTEGORL_RULE item, the code builds an Intent for MemberCardRule. It fills the "handle_score" and "price_pay" extras from cardConfigModel.getHandleScore() and getOrderScorePrice(). cardConfigModel is probably filled in only after the card config arrives, so a tap before then dereferences null and throws a NullPointerException.

I'll wrap the intent building and launch in a null check on cardConfigModel, so the tap is silently ignored until the config exists. I could open the rule page with default values instead, but that would show misleading scores, so doing nothing is better. The extra keys and the IntentUtil.intentToActivity call stay as they are, and so does the else branch for the service phone item. A test should pin down two cases: tapping the rule item with cardConfigModel null starts no activity and does not throw, and once the config is set, MemberCardRule starts with both extras carrying the config's values.